From the trade password dialog, the "forgot password" link always opens the standard trade password reset. Users of an IB account (broker FDInteractive) reset their password a different way, using their ID number, an image code and an SMS code. At the moment they cannot reset it from this dialog, so they are locked out of trading.

Right now openResetPassword in TradePasswordFragment always replaces the current screen with TradeResetPasswordFragment and then dismisses the dialog, whatever the account's broker is. IB accounts need their own reset flow: an ID card step, then an image and SMS code step, then the new password. I want to branch on accountInfo.getBroker() equal to "FDInteractive". For those accounts I open the IB reset fragment through the same replaceFragment call, dismiss, and return early. Every other broker keeps the existing path unchanged. I use TextUtils.equals so a null broker simply falls through to the default reset. I probably need to confirm that accountInfo is already set whenever the forgot link can be tapped.

The new IB reset fragment itself still has to be built. Tests should cover an IB user who goes from the forgot link through every step and then logs in to trade with the new password. They should also check that a wrong ID number, a wrong image code and a wrong SMS code are each refused and the user stays on the same step.